The order screens, unpaid and paid, no longer compile against the current jetpackmvvm core. ResultState now lives in the com.solronia.jetpackmvvm.state package, and ApiClient exposes its service as a property, not a function. Loading and closing orders should build and work again.

NoPayViewModel still imports ResultState from the bare `state` package and calls ApiClient.apiService() as a function for both closeOrder and getOrder. Both references are now broken. ResultState has moved to com.solronia.jetpackmvvm.state, and apiService is a property. The order endpoints getOrderList and closeOrder also have to be declared on ApiService itself, taking TypeBody and CourseList.

I'm fixing the import and dropping the call parentheses. That keeps the request(...) calls feeding orderLiveData and closeLiveData exactly as they are. I'm not adding a compatibility shim in the old package.

The same migration has to reach PayViewModel, NoPayFragment and DownViewModel. NoPayFragment also moves to the base fragment's lazyLoadData/createObserver hooks, binding, and errorMsg. PayViewModel moves to the renamed PayAdapterBean fields.

A test should check that getOrder sends type "1" and posts to orderLiveData, and that closeOrder sends the id as a string.